The promo dialog's moving indicator is named in a misleading way. The fragment keeps it in a field called `venuesView`, even though it is inflated from the `moving_needle` layout id and has nothing to do with venues. The animation step runnable then stores it in a local named `dot`, which also confuses it with the separate `dots` array of markers. Anyone reading the slide animation code has trouble telling which view moves and which views are the fixed markers. Both names should describe the needle. Behaviour must stay exactly the same.

Right now `AnimatedPromoFragment` looks up `R.id.moving_needle` and stores it in the public field `venuesView`. In step 0, `AnimationStepRunnable` copies that field into a local called `dot`. It makes the view visible, resets its X and Y to 0 and clears any running animation. It then uses its measured width to work out the covered fraction `f` and the half-width `offsetX`, passes it to both `SlideInListener` instances, and starts `slideInAnim` on it. The same runnable also pulls `owner.dots`, which are the two fixed oscillator markers. So `dot` and `dots` sit next to each other but mean different things, and that invites mistakes. The only problem is naming. Nothing in the logic is wrong.

I'll rename the field to `needleView` to match the layout id, and rename the local to `needle`. That covers every place the runnable uses it: the visibility and position reset, `clearAnimation`, the width-based calculations, both listener constructions and `startAnimation`. The field is public and read across classes, so I can't change only the runnable. The fragment has to change too: the `findViewById` assignment, the `postOnAnimation` call that schedules step 0, and the `clearAnimation` in `refreshViews` when the dialog is stopped. Since the field is public, other classes may also read `venuesView`. The compiler will catch any that do, but I should still search for them. I'm deliberately leaving the odd `oscialtaor_container` ids alone. Those are layout resources, and renaming them would reach into XML for no gain here.

There are no edge cases in the behaviour, because every expression stays the same apart from the identifier. A test can't really pin down a rename. The useful checks are that the project compiles with no leftover references and that the dialog still slides the needle, clears its animation when stopped, and updates the claim text and button as before.